Several methods in GridAgentManager, and elsewhere in the agent client code, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return the expression directly, with behavior unchanged.

In GridAgentManager two spots follow the same pattern. callAgent stores the result of callAgent0 in a local `result` and immediately returns it inside a try whose catch wraps exceptions in CETADataGridException. callAgent0 does the same with gridAgent.complete(results). The temporaries have no other use, so returning the call directly is a pure simplification. Exceptions thrown by the call still land in the same catch blocks, and the catch in callAgent0 still prints the stack trace and logs CET00046W. I am keeping the try/catch structure exactly as it is rather than restructuring the error handling, because this cleanup should not change behavior.

The same pattern shows up in OGServerInfo, Client and IIOPAgentClient, and I fix those in the same pass: returning partitions.get(id), con.sendData(data), oin.readObject(), gridAgentManager.callAgent(command, rk), and new ArrayList copies directly. No new test is needed. Existing tests should still pass, which confirms that return values and exception wrapping are unchanged.